The web view client's error handling compares error codes against bare numbers (-1 and -12). Readers have to know WebView's error code table to tell which errors are ignored and which trigger the page-error callback or the error page. The comparisons should read as named WebView error kinds, with exactly the same behaviour as today. This is part of a wider effort to remove unexplained numbers from the code.

Today `WebViewClientImpl` uses literal error codes in two places. In the newer `onReceivedError` path, any error code other than -1 calls `WebViewDelegate.getCallback(this.delegate).onPageError()`, but only when the failing URL is non-empty and equals `view.getUrl()`. In the legacy path it returns early in two cases. The first is when a non-null `failingUrl` matches neither the current URL nor the original URL. The second is when `failingUrl` is null and the code is not -12. After that, a code of -1 also returns early. These numbers are `WebViewClient.ERROR_UNKNOWN` and `WebViewClient.ERROR_BAD_URL`. Because the class extends `WebViewClient`, it can refer to both by their plain names, with no import and no constant of our own.

Defining local constants would only repeat the framework's table, so I use the inherited names. The values stay the same, so the conditions and operator precedence must be left exactly as they are. The explanatory comments can keep mentioning -1 and -12. A test should check that an unknown error never fires `onPageError` or shows the error page, and that a null URL with a bad-URL code still gets past the early return.